When the SDK catches a crash, for example while setting up the video dialog, it saves the error text locally, and at init it notices the saved text and tries to report it. Nothing actually sends that error to our server today, so the crash information is lost to us. The saved crash should reach the server along with basic SDK and device details. It should be cleared only after the server accepts it, so an error is not lost when a send fails.

Today `VideoDialog` catches any `Throwable` during setup and writes `e.toString()` under "bxm_error_log_info". `BxmManager.init` reads that key right after starting the init request and calls `LogUtil.report()` whenever the key is non-empty. But `LogUtil` has only the debug-gated logging methods and no `report`. The missing piece is that method. I want it to re-read the key itself and return when it is empty, instead of trusting the caller's check, so it is harmless to call from anywhere.

The request body is JSON with the error text, the SDK version from `AppInfoUtils.getSdkVersion()`, `Build.MODEL` and `Build.VERSION.RELEASE`. It goes out through `ApiService.reportError`, built the same way `doInit` builds its body. I clear the key only when the response is non-null and `isSuccessed()` is true. On failure I just log through `i()`, which stays silent when `debug` is off. The value is left in place, so the next `init` tries again. That is why I don't clear the key before sending.

`ApiService` needs a `reportError` that takes a `RequestBody` and returns a call for `ResponseData<String>`. Whether `getSdkVersion` exists on `AppInfoUtils` still needs a look. Tests should pin down four things:
- no request is made when nothing is stored;
- a successful response empties the key;
- an unsuccessful response or network error keeps the key;
- the body carries all four fields.